The OTP screen's validity label ("Valid for 02:05 mins") lives in a class and a field named as if they were a retry policy, and the screen's header text lives in a class named like a request builder. Those names mislead anyone reading the OTP login binding or the resend timer. Rename both so they say what they hold. Behaviour must not change.

In OtpLoginBinding, labelFour is two-way bound to otpVerificationController.retryPolicy.value. The inverse listener copies labelFour's text into that field and raises property 0. The rebind pass reads the field back when bit 0 or bit 2 of the dirty flags (mask 5) is set. ResendCountDownTimer writes the "Valid for mm:ss mins" string into the same field. So the object is only a holder for a display string plus a kind int, and nothing about it is a retry policy. The header holder in TransferPresenter has the same problem: it is called RequestBuilder but only carries header text.

I'll rename RetryPolicy to OtpValidityText and the controller field to otpValidity. I'll rename RequestBuilder to HeaderText. Each class keeps its package, its kind/value (or kind/text) fields, and its constructor argument of 2. In this binding that means the class javadoc, the comment above phoneWatcher, the write in the inverse listener, and the read in the rebind pass. The dirty-bit logic and the notifyPropertyChanged(0) calls stay as they are. Every other reference has to follow, including OtpVerificationBinding and anything else that uses the old names, which I still need to check. A test should confirm that a timer tick updates labelFour, and that text typed into labelFour lands in otpValidity.value.